The customization screens each reach the keyboard-state and window helpers through different entry points. Sound calls `app.navigation.AppUtils` and `ActivityNavigator.prepareActivity`/`prepareToolbar`, while the other screens use helpers from other packages with their own names. Because of this, the same checks ("is the keyboard enabled/selected", "show a toast", "set up the window") are spelled differently per screen. Sound should go through the same single navigator entry point that the other screens now use, so all customization screens stay consistent.

SoundActivity currently mixes two helpers. `ActivityNavigator` prepares the activity in onCreate, prepares the toolbar, and shows the keyboard picker. `AppUtils` handles `isKeyboardSelected` and `showToast`. The sibling screens (KeyColor, KeyButton, Photo, and the new Color screen) are being moved onto `app.navigation.ActivityNavigator`, which exposes `setupWindow`, `isKeyboardEnabled`, `requestEnableKeyboard`, `isKeyboardSelected`, `showKeyboardPicker` and `showToast`. None of them calls `prepareToolbar` any more. Sound should follow the same shape. So I swap `prepareActivity` for `setupWindow`, route the selected-check and both toasts through `ActivityNavigator`, drop the `prepareToolbar` call, and remove the `AppUtils` import. I'm not adding a local wrapper or keeping `AppUtils` as a shim, because the point is one call surface across screens.

The order of the guards in the sound-selection callback stays as it is. The part above the selected-check is unchanged. The selected-check still opens the picker and returns. The `enable_sound` preference check still shows `enable_sound_first` and returns, before `selectSound` runs and the `aplply_changes` toast shows. Dropping `prepareToolbar` is the riskiest part. Whatever it did must now happen inside `setupWindow` or be unnecessary, and I should check that against the toolbar on this screen. I also need to confirm that `AppUtils` has no remaining callers elsewhere before it can go. A test should pin the guard order: not selected opens the picker, sound disabled shows the toast without selecting, and a successful pick calls `selectSound` with the right position.